The view models subscribe through a project-local wrapper, RxConsumer, for doOnSubscribe loading hooks and RxBus listeners instead of RxJava's own consumer type. This ties them to an extra in-house type. They should use the standard RxJava consumer directly so they stay plain RxJava code that is easier to read and maintain.

In SelectTaskLableViewModel, getTaskLable passes an anonymous RxConsumer<Disposable> to doOnSubscribe so it can call showLoadingDialog before the task-tag request runs. The other view models do the same thing, and some also hand RxConsumer instances to RxBus subscribe calls. The override signature, accept(...) throws Exception, already matches io.reactivex.functions.Consumer. That makes the swap a type replacement: the bodies stay untouched, and showing and dismissing the loading dialog works as before. I am probably not going to delete RxConsumer itself until I confirm nothing else references it.

In this file I change the import of unnamed.RxConsumer to io.reactivex.functions.Consumer and change the anonymous class type. The same edit goes into TaskCategoryViewModel, SelectUserTaskViewModel, AddRelevanceAuditViewModel, SearchLowerAllActViewModel and the rest. One thing to check is that no class imports both a different Consumer and this one, since the names would clash. A compile plus one manual load of the label screen, checking that the dialog appears, should be enough.